The test saveRefusedForGoodShowsPermissionsDenied forces Build.VERSION.SDK_INT to P and then resets it to a hardcoded VANILLA_ICE_CREAM. Any test run under a different configured SDK level is left with the wrong SDK value afterwards. The test should put back whatever value was actually in effect.

Today the test sets SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers.setStaticField so that clicking btnsave triggers the storage permission request, which is only asked for before Q. In the finally block it then writes back Build.VERSION_CODES.VANILLA_ICE_CREAM. That only matches reality when the suite runs at that API level. Under any other Robolectric SDK configuration, code that reads SDK_INT afterwards sees a wrong value, and later tests in the same environment could probably be affected. A future bump of the target SDK would also break the test silently.

The fix is to capture Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally. I could annotate the test with @Config(sdk = P) instead. That changes the whole runtime environment for the test, not just the one branch, so the smaller save-and-restore keeps the current behavior. The rest of the test still reads the last requested permissions and feeds a denial to onRequestPermissionsResult, and it stays as it is.